The enum and input adapters in app.adapters have names that say nothing about the type they handle. NullableAdapter2 actually reads and writes ReleaseStatus. ItemFieldsAdapter handles EnumTypeHolderB, and the ItemAdapter variants handle other types. This makes call sites such as PairValueAdapter2 hard to read and easy to get wrong. Each adapter should be named after the type it adapts, with behaviour unchanged.

In PairValueAdapter2, the releaseStatus field is read with NullableAdapter2.nullable() and written the same way in toJson. NullableAdapter2 is an Adapter<ReleaseStatus> built on EnumTypeResolver. So the "Nullable" in its name is misleading: nullability comes from the .nullable() wrapper at the call site, not from the adapter itself. Meanwhile ItemFieldsAdapter is the EnumTypeHolderB adapter built on EnumTypeHolder7. I am renaming each adapter to match its type: ReleaseStatusAdapter, EnumTypeHolderBAdapter, StringPairInputAdapter and FieldArgumentPairBAdapter. The bodies stay as they are, so the rename only touches names and not serialization.

Because the adapters are Kotlin objects referenced from several places, every import and use has to move together. That includes ContentAdapter, ResponseFieldAdapter, the BatchMutation classes, and the Java test, which reaches the object through INSTANCE. Any other references probably still need a search so nothing keeps pointing at the old names. The existing test in GraphQlOperationsTest should keep passing under the new name: reading an unrecognised raw value such as RETIRED_LAST_YEAR must still yield ReleaseStatus.UNKNOWN__. That pins down that the renamed adapter still resolves through EnumTypeResolver with its unknown fallback.